The result handlers that toggle the progress overlay pass bare integers to setVisibility, 8 to hide and 0 to show. A reader has to remember what the numbers mean, and some places need comments to explain them. The overlay visibility calls should use Android's named View visibility constants instead, so the intent is plain and the comments are unnecessary. Behaviour must not change.

In RedeemPointsUpdateHandler, the Result branch hides binding.progressOverlay.overlayView with setVisibility(8) on Success and on Failure, and shows it with setVisibility(0) on Loading. Those values are View.GONE and View.VISIBLE. Writing them as literals works, but nothing in the code says which state is meant. The same habit appears in the analytics, confirm and sign-up handlers. Some of those even have comments like "8 is View.GONE" to make up for it. I want each call to name its constant directly.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. A local constant or a helper would only restate what the framework already defines. This file needs an android.view.View import. The compiled values stay the same, so the dialogs, error handling and branch order are untouched, and so is the NoWhenBranchMatchedException path for unknown Result types. In the other handlers, the comments that explained the numbers should be trimmed to describe only the behaviour. No new test logic is needed, because the change is behaviour-neutral. Any existing test that checks overlay visibility after Success, Failure and Loading should still pass, with GONE after Success and Failure and VISIBLE during Loading.